The AppModule factories in the DI package check their provided values with `e_2.o`, imported from `com.bumptech.glide`. That name is unclear, and it ties the DI code to an image library. These factories should use the dependency-injection framework's own null check for values returned from provides methods, so their behaviour is clear and consistent.

Each static factory method, such as `searchVehiclesRepository(ServiceInterface)`, asks `AppModule.INSTANCE` for the value, passes it to `e_2.o`, and then returns it. The doc comments say "goes through e_2.o", which tells a reader nothing. The helper is imported from a Glide package, which has no business inside DI factories. It is probably a null assertion, but that is not certain. I also need to confirm it throws on null and does not do something else.

Rather than renaming or wrapping the helper, I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the standard check for a non-nullable provides result. I'll make the same swap in every AppModule factory (repositories, Retrofit, OkHttpClient, converter and adapter factories, Context, the loggers) and reword the comments to "the null check". Any remaining uses of `e_2` elsewhere still need a look. A test should pin down that each factory returns the module's value unchanged and throws when the module returns null.